On the product detail screen, tapping the add-to-cart button stores the item, but the cart count in the top bar does not change right away. It only catches up after something else makes the screen recompose. Users cannot tell whether the tap worked. The badge should update as soon as an item is added from this screen.

ProductDetailScreen creates a ManagmentCart from the context and the string form of authViewModel.userId. It reads getItemCount() once into a plain val and passes that to ProductTopAppBar. The add callback in BottomAppBarView sets item.quantity to 1 and calls insertFood. Nothing it changes is Compose state, so the top bar keeps the old count until some unrelated recomposition reads the cart again. The cause is that the count is a snapshot and is never observed.

I'll make the count a remembered mutableStateOf, seeded from getItemCount(). The add callback re-reads getItemCount() right after insertFood and writes the result into that state, and the top bar reads .value. ManagmentCart is still rebuilt on every recomposition. That works because each instance reads the same stored cart for the user key. Remembering it is a separate cleanup.

An edge case: the seed is computed only once per composition entry, so changes to the cart made elsewhere show up only when the screen is re-entered. That should probably get a look. A test should tap add and check that the top bar count goes up immediately, including a second tap on the same item, because getItemCount depends on how insertFood merges quantities.